Tutorial buttons are currently mutable beans whose fields stay empty until something calls a setter for each one. A button's look and action come from the activity's data, and nothing should change them after that. I want a tutorial button built straight from its JSON entry and fixed from then on. Missing values need sensible defaults: a text size of 16, white text, and an empty link and action type rather than null. This keeps the tutorial screen from being handed a half-filled or altered button, and it makes the defaults easy to see in one place.

Right now `TutorialButton` has eleven private fields, each with a getter and a setter. `link` and `actionType` start as "" and their setters turn null into "", which is what the "Never null" doc comments promise. Every other field starts at zero or null. `actionId`, `backgroundColor` and `textColor` stay null unless something sets them, and `textSize` stays 0 unless it is set. Whatever fills a button has to know every field name and call the matching setter. The defaults, such as what text size or colour to use when the data leaves one out, live somewhere other than the class.

I'm going to give the class a constructor that takes the button's `JSONObject`, make every field final, and delete the setters. The keys are `text`, `textSize`, `bold`, `italic`, `underline`, `roundedCorners`, `bgColor`, `textColor`, `link`, `actionType` and `actionId`. `textSize` defaults to 16 and `textColor` to "#FFFFFF". Because `optString` returns "" for a missing key, `link` and `actionType` keep their never-null promise without the null checks. `actionId`, `text` and `backgroundColor` now become "" when absent instead of null, so any caller that tests them against null probably needs a look. I'm not keeping the setters around for a builder or a factory. `Tutorial` and `TutorialUnit` are being reshaped the same way, with `Tutorial` looping over its "buttons" array and calling this constructor, so one pattern across the three classes reads best. The class stays `Serializable`, and its fields are all primitives or strings, so it should still pass through an intent or bundle as before.

There are a few edge cases. A key that is present with a JSON null value may not come back as "" from `optString`, so I want to check how org.json handles that here. An entry in the buttons array that isn't an object gives `optJSONObject` a null, and this constructor would then throw. Whether that needs guarding in the `Tutorial` loop is worth deciding. Everything that used to call the setters, probably the old activity parser, has to be rewritten or removed so it no longer sets buttons field by field.

A test should build a button from a complete JSON object and check that every getter returns its value. It should also build one from an empty object and check for a size of 16, a text colour of "#FFFFFF", zero for the style flags and corners, and "" (not null) for the link and action type.